When the contractor and general partner columns passed to GeneralPartnerTableContractorsList have different numbers of rows, or anything else fails, the chooser quietly returns no rows. The user never learns why. The failure should reach the caller and be shown as an error.

Right now the whole body sits in a try block whose catch only calls log.debug. Any exception, including the parameter and column-length checks, leaves result with no data and no total. That is why the test for columns of different lengths only ever sees "total: 0". I keep the debug log, then rethrow. A RuntimeException such as the IllegalArgumentException goes through unchanged, so its message reaches the user as is, and checked exceptions get wrapped in a RuntimeException with the same message. I prefer this to putting an error field on result, because a thrown exception is what the test expects the caller to print as "error: …".

Paging has an edge case. endItem is clamped to results.size(), but startItem is not. A start past the end would make subList throw, which was harmless while exceptions were swallowed but would now surface as an error. Using Math.min(startItem, endItem) turns that case into an empty page. The test should check for the exact IllegalArgumentException message and confirm that no contractor rows are printed.